The generated `reify` methods use different names for the same two parameters, the annotation names and their ASTs. This production calls them `localAnnoNames`/`localAnnoASTs`. Sibling productions use `annoNames`/`annoASTs` or `anno_names`/`anno_values`. One of them even names the result type `type` instead of `resultType`. Anyone reading several productions, or comparing the generated reflection code across them, has to re-map names each time. I want every production's `reify` to use one naming convention for these parameters, with no change in behaviour.

Today `reify` for this production takes `resultType`, `childASTs`, `localAnnoNames` and `localAnnoASTs`. It asserts that the two annotation arrays have the same length, but only when assertions are enabled. It unifies the requested type with `StructDeclaration_c`. It then compares `localAnnoNames` against the single-element `expectedNames` containing "core:location" using `Arrays.equals`. If they differ, it throws a SilverError that prints both lists through `Util.namesToString`. Later it reifies `localAnnoASTs[ianno]` as a `core:Location` and wraps any failure in an `AnnotationReifyTraceException`.

Nothing is broken. The problem is inconsistency. Sibling productions spell the same parameters `annoNames`/`annoASTs` or `anno_names`/`anno_values`, and one uses `type` for the result type. I am settling on `annotationNames` and `annotationASTs` for the annotation arrays, and `resultType` for the type. `resultType` is already what this method and most others use. The new names are descriptive and match the existing `childASTs` pairing. I considered keeping one of the existing abbreviations, like `annoNames`, because it is the most common. I prefer the spelled-out form because it reads better in error-path code. Keeping `annoNames` would save work only in the files that already use it.

The rename has to cover every use inside the method, or the class will not compile. That means the assert, the `Arrays.equals` call, the `namesToString` argument in the error message, and the indexed read in the location reify. Local names such as `expectedNames` and `ianno` stay as they are. The exception message text does not depend on parameter names, so its output is unchanged. The other productions' `reify` methods get the same treatment. In the one that used `type`, the unify call and its error string need updating too. Whatever generates or calls these methods probably passes arguments by position, so callers should be unaffected. It is still worth a quick check that nothing relies on the old names through reflection on parameter names, which would be unusual.

A behaviour-preserving rename mostly needs the build and existing tests to pass. A focused test should still pin down the edge cases the name check guards. It should check that an empty annotation list is rejected with "got none". It should check that an extra or differently named annotation is rejected. It should check that exactly "core:location" reifies and places the location correctly. It should also check that a bad location AST surfaces as an `AnnotationReifyTraceException` naming "core:location".